Every query service in the item-form module repeats the same four lines to validate its request and throw a ZTBusinessException with the violation messages. This boilerplate should become one shared step, so each service validates the same way and stops carrying an exception import just for this check.

Right now qryFormBusiTemplate calls Responses.violations on its request. If that returns a non-null reason, it throws a ZTBusinessException with Responses.FAILURE and that reason. The same block appears in QryItemFormDetailsServiceImpl, QryItemFormShowJsonServiceImpl and QrySceneByItemConfigServiceImpl, with small differences in variable names. The copies could drift apart, for example by picking a different code or wording, and QryFormBusiTempServiceImpl imports ZTBusinessException only for that throw. I'll add a static check(Object) to Responses next to violations. It runs the same test and throws the same exception with FAILURE. Responses then imports ZTBusinessException, and this service drops its import. I'm not replacing violations with check: violations returns a String, and callers may still want that without an exception.

Behaviour must not change. A valid request passes through untouched. An invalid one throws ZTBusinessException with FAILURE and the messages joined by "；". check declares ZTBusinessException. That fits both the methods declaring Exception and QrySceneByItemConfigServiceImpl, which declares ZTBusinessException. A test should pin the thrown code and message for a bad request, and confirm that a good one reaches the dao query.